The noticeboard screen misbehaves when the server sends incomplete data. A notice missing "file", "heading" or "description" can show another row's text and download icon. A link with no file extension saves without the intended "pdf" fallback. A download whose size the server does not report can fail while computing progress. A folder that cannot be created still leads to a download attempt after the error. Cancel may not reliably stop a running download, and reopening the screen leaves old banner ads alive. Notices should show blanks for missing fields, and downloads and ads should behave predictably.

In the adapter's bind code, every field is read with getString inside a try whose catch is empty. getString throws when a key is absent, so a circular without "file" aborts the block before the download icon's visibility, the count, the subject and the date are set. Because rows are recycled, that row keeps the previous item's values. I want a missing field to mean an empty string, so I'm switching these reads to optString. An absent "file" then hides the icon through the existing length check, and absent text fields show as blank. I'm keeping the catch as it is, since it still guards getJSONObject.

getMimeType only falls back to "pdf" when the extension is null. MimeTypeMap.getFileExtensionFromUrl probably returns an empty string, not null, when the URL has no extension, so the fallback rarely applies and the saved file likely ends up with no usable extension. Treating null and empty the same fixes this. The download code has two more gaps. When mkdirs fails it calls showError but carries on, so it would go on to write into a folder that does not exist. Returning right after the error stops that. The progress percentage divides by fileSize. When the server sends no length, fileSize is probably 0 or negative, and that either throws on division or gives a meaningless percent. I'm only updating downloadedSize when fileSize is positive, so the dialog keeps its last value and the bytes still download.

The running flag is cleared by the Cancel button on the UI thread and read by the download thread. Without volatile, nothing guarantees the worker ever sees the change, so I'm marking it volatile. That is the lightest fix, and it matches how the flag is used: one writer and one reader, with no compound updates. loadFBBannerAd overwrites adView every time it runs, so banners from an earlier view of the fragment are never destroyed, and onDestroy only reaches the latest one. Destroying the previous banner before creating a new one closes that leak. The same fixes belong in the sibling download screens and in the other fragment that loads a banner, so behaviour stays consistent across the app.

Tests should check the following. Binding a row whose JSON lacks "file", "heading" or "description" shows blanks and a hidden icon, not stale values. getMimeType of a URL with no extension returns "pdf", and one ending in ".docx" returns "docx". A download without a content length finishes without an exception. Calling loadFBBannerAd twice destroys the first banner.